Logging across the app goes through `com.orhanobut.logger.d_2`, whose methods `a`, `b`, `c` and `e` give no hint of their log level. That makes call sites hard to read and hard to grep. I want every call, including the face-check presenter's logout and police-upload paths, to use the logger library's regular named-level API instead, so the level of each message is obvious and the code is maintainable.

Right now the presenter imports `d_2`. In `logout`'s `error` it calls `d_2.a(e)` with the throwable, and in `uploadPersonInfoToPolice` it logs the request JSON and the failure with `d_2.b(...)`. The same pattern is spread over presenters, fragments, `OkHttp3Utils` and `FileUtils3`. The single-letter names are unclear, so I am settling on one consistent mapping and applying it everywhere. `a` takes throwables and becomes `Logger.e`. `b` is used for request dumps and becomes `Logger.d`. `c` carries error messages and becomes `Logger.e`. `e` is the buffered HTTP log and becomes `Logger.i`. I prefer this to keeping a wrapper with readable aliases, since `Logger` already is the readable API.

Only the logging calls and the import change. Control flow stays the same, including `view?.showRecognitionError()` and `view` being nullable. I still need to confirm two things: that `Logger.e` has an overload accepting a bare `Throwable`, and that it tolerates the nullable `e.message` passed from Kotlin. Every other file referencing `d_2` has to move too, and fully qualified usages need the same treatment as imports. The test is mainly that the project compiles with no remaining `d_2` references, and that each call keeps its intended level.